Some login attempts in MainSDK never report back to the game. If channel initialization fails while a login is waiting for it, or the channel uid fetch returns any result code other than 1, the login callback is never called. The game then waits forever. Both cases should report a failed login through the existing login callback.

In loginForResultSuccess, when the channel needs a uid, BeforeLoginControl fetches it. Only result code 1 goes on to loginCtol.login. Every other result falls through silently, so mLoginCallBack hears nothing. The channel init authFail handler has the same gap. It only logs and sets ChannelSdkInit to false. A login that ylCsdkLogin deferred, which is probably what isAutoLogin tracks, is left hanging. In both places I'll call mLoginCallBack.loginFaild(0, "fail"), guarded by a null check, because the callback may not be registered yet.

In authFail I also reset isAutoLogin before calling the callback, so a later successful init doesn't replay a login the game has already been told failed. I report failure only when isAutoLogin is set, so a plain init failure with no pending login doesn't produce a stray login failure. Tests should cover: a non-1 uid result fires loginFaild once, authFail with a pending login fires it and clears isAutoLogin, and authFail with no pending login stays quiet.